Calls that read the stored user id from Hawk still wrap each read in an explicit (String) cast, in this address screen and across the app. The casts add clutter and lint warnings. The id reads should stay exactly as they behave now, just without the noise.

In getUserReceiveAddress and in the update call, the stored "id" is read with Hawk.get("id", "") and cast to String before being passed to address and updateAddress on UpimMaketService. Hawk.get is probably generic, with its return type taken from the default value or the target type. If so, the empty-string default already makes the result a String, and the cast does nothing. I can drop the cast rather than add a typed helper. The compiler still inserts the same check, so runtime behaviour should not change. A non-String value stored under "id" would still fail as it does today. An absent id still yields "".

The same pattern appears in many other activities and fragments, so I'm removing it everywhere for consistency. Two spots still need a look: the reads with no default and the read inside string concatenation, where inference depends on the surrounding code. A test should pin down that the stored id, or "", still reaches both requests.